The age-rating refresh job drives its own continuation-passing state machine, but AgeRatingCache only offers age-rating resolution as a Kotlin suspend call. The job needs an entry point that accepts its continuation and either returns the rating or signals suspension, so kid-profile filtering stays correct after a refresh.

Today resolveAgeRating(item) exists only as a suspend function. The cache uses it itself, launching it with async for each item and then keeping items whose age is within maxAge. The refresh job's state machine passes its continuation explicitly. It needs an ordinary function that takes that Continuation<Any?> and returns either the rating or the suspension marker. I can't just declare a plain fun named resolveAgeRating(item, completion). The suspend version already compiles to that same JVM signature, so the new one needs a distinct @JvmName; I'll use resolveAgeRatingWith.

For the body I don't want to copy the resolution logic. Instead I wrap the existing suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns the value at once when nothing suspends, and otherwise returns COROUTINE_SUSPENDED and later resumes the job's completion. Failures likewise either throw on the spot or reach the completion. Because the call is uninterceptered, resumption runs on whatever thread the inner work finishes on, so the caller must not assume a dispatcher. A test should cover both paths: a direct return of the rating, and a suspended start that later delivers the same rating the suspend call gives.